The room screen lists only the room's Comet Blue thermostats, so a Progtime Blue stored in the same room never shows up. Users cannot see a Progtime there or reach its program-time screen from that room. Every device in the room should appear, and tapping a Progtime's clock should open that device's own settings.

Today both places that fill mDeviceAdapter pass mRoom.getCometBlueList(). One is the initial setup and the other follows the temperature and visibility refresh. Progtimes are kept in mRoom.getProgtimeBlueList(), so they never reach the list. I will build a single combined list, the Comets first and then the Progtimes, in one helper, and use it at both call sites so the refresh cannot fall back to Comets only. A fresh ArrayList keeps the room's own lists untouched.

Once the rows are mixed, the clock callback's position is the adapter row, not the Progtime's index. Passing position to ProgTimeActivity would pick the wrong device whenever a Comet sits above it. So I look up the bean's index in mRoom.getProgtimeBlueList() instead. That works only if the bean is the same object held in that list, which copying references keeps true. The successSetPin == 1 gate stays as it is. A test should store two devices in one room and check that the device list counts both rows. It should tap the clock on the second row and check that ProgTimeActivity reads and writes that device and not the other.